Hunger and regeneration artifacts misbehave at the top of their ranges. A player with art_hunger at 1.5 should get hunger at amplifier 6, but ends up at 5. A regeneration value of 3.5, or the clamped 4, gives no regeneration at all. Carrying more of an artifact should never weaken or cancel its effect, so both cases need fixing.

In ArttickProcedure, each hunger branch applies only while m_21023_ reports no hunger effect. The >= 1 branch comes before the == 1.5 branch. At 1.5 it applies amplifier 5 first, and the 1.5 branch then finds hunger already present and never applies 6. I could add an exclusion to the >= 1 condition. Moving the 1.5 branch ahead of it is simpler: the generic branch then sees hunger already given and skips, and values like 1 or 2 still get 5. The comment needs to say 1.5 gives 6. For regeneration, the current logic fires only at exact half-steps up to 3, so 3.5 and the clamped 4 apply nothing. I want 3 or more to give amplifier 2, with duration 30 as for the other non-zero amplifiers. Amplifier 0 keeps 50 ticks because it heals once in 50.

In the parameterized test, the hunger 1.5 row should expect amplifier 6, not 5. The regeneration 3.5 row should expect regeneration for 30 ticks at amplifier 2 instead of no effect. Both rows keep the stored value unchanged.